The ad publishing screens, the ask-ad and goods-ad ones, and the goods picker all call QMUtil.showMsg with bare numbers for the icon: 4 for validation prompts such as "请上传广告封面" and 3 for server or network failures. Nobody reading these calls can tell which icon each number means without looking it up, and if the tip-dialog library's values ever change, the wrong icon would appear with no compile-time warning. These calls should say plainly which kind of tip they show, info or failure, and what the user sees should stay the same.

In PubAdAskActivity, pub() checks for missing poster, title and detail images and shows each prompt with the literal 4. showError and the result branches for the publish call, the poster upload (tag -1105) and the detail-image upload show server or NetError messages with the literal 3. PubAdGoodsActivity and SelectGoodsActivity follow the same pattern: 4 for "请选择商品" and "未选择", 3 for failure messages. The numbers match the icon types in QMUITipDialog.Builder, 4 for info and 3 for fail, but the call sites never say so.

I'll replace each literal with the matching named constant, QMUITipDialog.Builder.ICON_TYPE_INFO for the user-input checks and ICON_TYPE_FAIL for the error paths. The code itself suggests another option, adding helpers such as showInfo and showFail to QMUtil. That would touch the util's API and every caller, and it would hide which library icon is used. Referencing the library's own constants keeps showMsg unchanged and ties the meaning to the source.

I still need to confirm that each activity imports QMUITipDialog. Those showing tipDialog probably already do, but SelectGoodsActivity needs a check. I should also check that ICON_TYPE_INFO and ICON_TYPE_FAIL really equal 4 and 3 in the QMUI version in use. Otherwise the icons would change without notice, which is the opposite of the goal. Other callers of showMsg elsewhere in the project probably use literals too and are worth a sweep later. These three activities are the scope for now.

Behaviour should not change at all, so there is little to test beyond compiling. A simple check would assert that ICON_TYPE_INFO is 4 and ICON_TYPE_FAIL is 3. A manual pass would confirm each screen: publishing with no poster shows the info icon, a failed upload shows the fail icon, and confirming the goods picker with nothing selected shows the info icon and keeps the screen open.